The onboarding screen no longer compiles against the reworked shared conversation activity and fragment, which now expose their keyboard listener and conversation adapter differently. It needs to build again and keep its current behaviour: when the keyboard opens, the newest message stays visible above it.

Today the onboarding activity's initKeyboardListener finds the main layout, reads the screen height and passes a block to setKeyboardListener. That block calls onKeyboardVisibilityChanged and, only when keyboardShowing is true, scrolls the conversation to the bottom through getConversationAdapter(). The base activity now exposes the listener as a keyboardListener property and the fragment exposes the adapter as conversationAdapter, probably because those classes moved to Kotlin. The old setter and getter calls therefore no longer resolve. MainActivity has the same breakage and gets the same fix, so I keep the two activities consistent.

I assign keyboardListener with an explicit ViewTreeObserver.OnGlobalLayoutListener. Kotlin will not turn a bare lambda into that Java interface when assigning a property, which rules out simply dropping the setter name. The body stays as it is, including the null-safe calls on mainConversationFragment and the rule that we scroll only when the keyboard shows. I still need to check that the base class registers the property value at the same point it registered the old setter's argument. A test should pin down two things: opening the keyboard scrolls the conversation to the bottom, and closing it does not.